The gift record screen under the real-name guard records never shows any data. Opening it or scrolling to the next page does nothing useful, because the request it sends is never answered with records. Users should see the person at the top with their guard value, and below that the gifts received for the "send_gift_record" scene, in pages of 10. The first load should replace the list and later pages should add to it. Loading should show a spinner, and a failure should show its message. This matters because the page is currently dead.

Today `GSGuardRecordViewModel` turns `GuardRecordIntent` and `GuardRecordPageIntent` into `PelneFenAction.GiftRecordAction`, which carries the category id, the `lastId` cursor (0 for a refresh), `isRefresh`, a page size of 10 and the type "send_gift_record". Its `Reducer` only reacts to `GuardRecordResult`, a type imported from the mall module's results. Nothing in the repository layer answers that action with that result. The remote data source's `loadGiftRecord` still takes a `LoadGiftRecordAction` that only knows a `page` number, and its body is `notHere`. So the screen never gets data. There is one old path that the view model feeds and a second path that the data source has a slot for, and the two never meet.

I want a single path, so I am folding the parameters into `LoadGiftRecordAction` and dropping `GiftRecordAction`. The data source can then really call `getGiftRecords` with the category id, cursor, page size and type. It maps the response into a `PelneFen.GuardInfo`: the profile with its guard value becomes the header `UserInfo`, each record becomes a `GuardUser` with its `GiftInfo`, and the page carries a `pageToken` and a `hasMore` flag. The reducer then has to match `LoadGiftRecordResult` from the middleware results rather than the mall type. I could keep the old action and add a bridge that maps it to the new one, but that keeps two near-identical actions alive, and the mall result type would stay imported for nothing.

For the state, the old success branch split on `isRefresh`. A refresh set `giftRecords`, `giftCategory`, `total` and `hasMore`. A later page kept the category but replaced `giftRecords` with that page's rows instead of appending them. The new result carries the action that produced it, so `isRefresh` comes from `result.action.isRefresh`, and the whole page goes into `guardPage` alongside `hasMore`. The view state exposes `header()`, `userList()` and `offset()` from `guardPage`, so the screen can replace its list on a refresh and append on a later page, and it can read the next cursor. The reducer no longer writes `giftCategory`, `giftRecords` or `total`. A failure now fills `errorMsg` from `result.error.message`, not `msg`. That message can be null, and the shown content must stay as it is. Loading changes only the effect. Any result other than `LoadGiftRecordResult` still passes through untouched.

Other things still need a look: whatever processor turns `LoadGiftRecordAction` into `LoadGiftRecordResult`, any other caller of the old `page`-only constructor or of `GiftRecordAction`, and the view code, which must now do the appending itself from `isRefresh()` and `userList()`.

A test of the reducer should pin down several things. A refresh Success sets the DATA effect, `isRefresh` true, `guardPage` equal to the result's data and the matching `hasMore`. A page Success sets `isRefresh` false. Failure gives LoadingError, copies the error message (including a null one) into `errorMsg` and leaves everything else alone. Loading changes only the effect. For the data source, a test should check that `offset()` equals the response's `gift_record.index`, that `has_more` carries through, and that an empty or missing list maps to no rows.